Today, callers of the rollback service can only check a bill's parameters by actually rolling the bill back. They need a way to validate several bills in one call without changing any data, and to get back a code and message for each bill, in the order the bills were given.

At the moment HPFSRollbackService exposes only the rollback itself. That method calls HpfsRollbackServiceHelper.checkParams and then runs defaultRollback and publishAction, so the only way to learn whether a bill would fail validation is to risk the rollback. I am adding a batch method, dataRollbackValid. It takes a list of maps, each with billId, chgaction and billNo, and for each one runs only checkParams. If the message is non-empty it gets a "400" response carrying that message. Otherwise it gets "200"/"success". I am reusing checkParams and buildRespon rather than splitting the existing method. That way the messages match the real rollback exactly, and the rollback path stays as it is. Each answer goes in a fresh HashMap so the responses share no state. The result keeps the input order, so callers can match answers by index.

Whether the method is reachable through the IHPFSRollbackService interface still needs a look. A test should invoke it over RPC with one complete map and one missing billNo. It should expect "200"/"success" for the first map, and "400" with checkParams' "billNo 为空;" for the second. It should also confirm the change record's datastatus is unchanged.